On the recipe detail screen, the author's profile picture is never filled in, and tapping it does nothing. Only the author's name opens their profile. The recipe-of-the-day card on the home screen also lacks the author's photo. Both places should show the author's actual photo, and on the detail screen tapping the photo should open the author's profile just as tapping the name does.

In RecipeDetailActivity, the response binding sets the author name on tvRecipeUser and gives only that view a click listener, which calls navigator.goToOtherProfile with response.getUserId(). civUserPhoto is never bound and has no click handler. The recipe model has no photo field at all, so Recipe and RecipeOfTheDay each need a userPhoto with a getter, and RecipeOfTheDay should copy the field in its constructor. The detail response probably needs the same accessor, which I still need to confirm.

To decode the photo I'll reuse ProfileFragment.showPhoto rather than write a second Base64 decoder. It only skips decoding when the photo string is null, so an author with no photo keeps whatever the view already shows. Its parameter is currently a CircleImageView. I'll widen it to ImageView so it works for any image view, whatever type the detail and home screens declare. For the click, I'll build one View.OnClickListener and attach it to both the name and the photo so the two paths can't drift apart. HomeFragment gets the photo call on civRecipeOfTheDayUser. A test should check that tapping civUserPhoto opens the author's profile with the same user id as tapping the name, and that a null photo neither crashes nor replaces the placeholder.